When restoring a database backup from the backup list, a failed restore gives the user no feedback at all. The error is only logged, so the user can believe the restore worked. The app should tell the user when the database could not be restored.

When the user confirms in the "Aceptar" dialog, ListBackUpFragment calls activity.DB_Restore_Execute(Seleccionado) inside a try. The catch only prints the stack trace, and the comment there admits that a failed restore is only logged. If the backup file is missing or the copy fails, the dialog closes and nothing visible happens. I want a short Toast in the catch, "No se ha podido restablecer la base de datos", shown through getActivity(). That matches the pattern I'm adding to the image picker and the backup-sending dialog. I'm keeping printStackTrace for diagnostics and dropping the stale comment.

Edge cases: this only covers exceptions that DB_Restore_Execute actually throws. If that method swallows its own errors, the Toast never appears, so its body still needs a look. getActivity() can be null if the fragment detaches before the user taps. A test should force DB_Restore_Execute to throw and check that the Toast shows and nothing crashes.